The Oneway video adapter should take its publish id from the online parameters, under Platform_VideoAd → Oneway → ad_oneway_publish_id, like the other networks take their remote ids. When the id is missing, initialising must leave it empty and log a single error. A later init, after the parameters arrive, must pick the id up without logging again. The id differs per app, so it has to be set remotely.

The adapter needs to read ad_oneway_publish_id from the Oneway block of the Platform_VideoAd online parameters into OnewayConfig.publishId when init runs. It must also report an error when that value is absent. That code lives in the adapter and config classes, not here, and still needs a look. In this test class I want a test that pins the behaviour down. OnewayAdapter is a singleton and publishId is a static, so the test clears state first: it calls SdkTestSupport.reset(), nulls the "instance" field with setStatic, and sets publishId back to an empty string. Otherwise an earlier test could leak a value in and make the test pass by accident.

I drive the adapter through getInstance().init(activity) on a Robolectric activity rather than through the whole initSDK path. That keeps the test on one question: where does the id come from? The test has two phases. In the first, no parameters are loaded, so publishId must stay "" and exactly one error must be logged. Then I feed OnlineConfig.getInstance().init a JSON string with "pub-1" and init again. Now publishId must equal "pub-1" and the error count must still be one. That proves the second init succeeds quietly and does not log a stale error.